In OpenCarAction, the PdfViewModel field and constructor parameter are named viewModel. Elsewhere this object is probably referred to as the screen's state. Rename it to match, so the action reads consistently with its siblings. Behaviour must not change.

OpenCarAction holds a PdfViewModel and a Car. When invoked, it builds a FichaCocheDestination from car.carId, pushes it onto the view model's navStack, and returns O2.n_2.a. The only thing I want to change is the name: the field and constructor parameter called viewModel become state. I'm keeping the type as PdfViewModel, because changing the type or wrapping it would touch far more than a naming cleanup needs. I'll rename the field, the parameter, the assignment, and the one place it's used to reach navStack, all together.

The field is public final, so other code might read OpenCarAction.viewModel directly. Before renaming, I need to search the project for outside accesses to that field. Callers that only use the constructor are unaffected, since constructor arguments are positional. A test should confirm that invoking the action still appends exactly one FichaCocheDestination carrying the car's carId to navStack.